A bullet on a two-leg flight sometimes lands, snaps to its target and explodes as soon as it reaches its first waypoint. This happens when that waypoint only lines up with the target horizontally or vertically. It should land only after it has actually arrived at the target.

Right now, when `Bullet` comes within one step of where it is heading, it checks whether `originX == this.targetX || originY == this.targetY`. If so, it sets `posX`/`posY` to the target, resets `travelled` and starts the phase 11 explosion. The comment says this "always holds once the second leg is set up". The trouble is that it can also hold on the first leg. A corner waypoint in the target's column or row matches one coordinate, so the bullet jumps to the target and skips its second leg. The landing test needs both coordinates to match. So I am changing `||` to `&&` and rewording the comment to say the waypoint is the target.

I am leaving the arrival threshold alone, which is `pass <= unit` or within `cellHeight2 * spawnPerFrame`. I'm not adding any distance check to the target either. Comparing the waypoint with the target is enough and stays exact. The non-landing branch probably sets up the second leg, and I should check that it sets `originX`/`originY` to the target so the bullet still lands after that leg. A test should fire a bullet whose first waypoint shares exactly one coordinate with the target. It should check that the bullet has not landed at that waypoint and that it lands at the target later. A waypoint equal to the target should still land at once.